The device sync task is hard to read because its names contradict what they hold. The constructor flag called notifyOnChange does nothing about notifications; it only decides whether the stored catalog revision is left out of the sync request. In fetchSync, the parameter called session is the SessionManager, while state is the session JSON, which is the reverse of how invoke uses the word. The comments also refer to a handleResponse step and a session.lastDuration field that do not match the code. Names and comments should describe what the values are, with no change in behaviour.

Today the class takes a SessionManager as apiRef and a Boolean called notifyOnChange. In invoke, that Boolean is passed straight into fetchSync as its skipCatalogRevision argument, and nothing else reads it. Inside fetchSync, when skipCatalogRevision is false, the catalogRevision from the stored snapshot goes into the payload. So the flag means "leave the catalog revision out", and the name notifyOnChange misleads anyone reading a call site. The class comment has to admit this by saying that notifyOnChange is passed as skipCatalogRevision, which is a sign the name is wrong.

The second problem is in fetchSync's signature. Its first parameter, state, is the session JSONObject: the accessToken and the snapshot's serverOrdering and catalogRevision are read from it. Its second parameter, session, is the SessionManager, which owns lastDuration. In invoke, the local variable session is the JSON loaded from secureStore. So one word means a JSON object in one function and the manager in the next, and a line like session.lastDuration = elapsedRealtime + 300000L reads as if it wrote into the stored session. The companion doc comment repeats this by talking about session.lastDuration.

I am going with plain renames over any restructuring. The constructor fields become manager and skipCatalogRevision. fetchSync's parameters become session for the JSON and manager for the SessionManager, so the same words mean the same things in invoke and in fetchSync. The name skipCatalogRevision already exists on fetchSync, so reusing it for the constructor flag makes the hand-off read as a direct pass-through. I could instead invert the flag into something like includeCatalogRevision, but that would flip its meaning at every call site and risk a logic slip for no gain. Splitting fetchSync or moving lastDuration elsewhere would be a real design change, which is not the goal. I also update the comments: the diagnostics note names applyServerResponse, the call that actually receives the diagnostics object with the reply; the class doc simply says the flag is passed on unchanged; and the lastDuration doc refers to manager.lastDuration.

Behaviour must stay exactly the same. The remaining logic keeps the same order and the same conditions: the 30000L expiry margin, the single refresh-and-retry on a 401, the 404 fallback to the legacy /sync endpoint, logout on 401 or 403, and the conflict flag only for 409 when leases were requested. Both fetchSync calls in invoke must pass the renamed values in the same positions, the same as in the first attempt and the retry.

The risk is at call sites outside this file. The constructor parameter names and fetchSync's parameter names are part of the Kotlin API for named arguments. If any caller writes notifyOnChange = … or state = …, it will stop compiling. The call sites probably use positional arguments, but I still need to search for them before I finish. A caller that passes the Boolean in the wrong slot would still compile, so I should also check the argument order while I am there. The class is internal and fetchSync lives in the companion, so any callers should be within the same module.

Existing tests should pass without changes apart from any named arguments. The test worth keeping or adding checks the flag's meaning: with the task built with the flag set to true and a stored snapshot holding a catalogRevision, the request payload has no catalogRevision; with it set to false, the payload includes it. A test that a 404 sets manager.lastDuration to elapsedRealtime plus 300000 and sends later calls to /sync would also guard the renamed field access.